NewestChapterDto marks its JSON fields with an unclear annotation, `c_2` from `w9`, so it is hard to tell how the newest-chapter response maps onto it. It should use Gson's standard serialized-name annotation, like the other DTOs. The JSON keys and field types must stay the same.

Right now each of the four properties (novelId, chapterName, chapterId, chapterNumber) carries `@c_2("...")` with a key equal to the property name. I can't tell from the name what `c_2` is. I'm replacing it with Gson's `SerializedName` and keeping the same key strings, so the wire format stays put. I'm keeping explicit keys instead of dropping the annotations. That way the JSON contract stays fixed even if someone later renames a Kotlin property. The same swap applies to LastReadDataDto, HashTagUserData and the api LastReadData, so those move together.

Types stay exactly as they are: chapterNumber remains a nullable String and the others stay non-null. Gson does not enforce Kotlin non-null types, so a missing key could still give null in a field declared non-null. I'm not fixing that here.

A test should deserialize sample JSON into NewestChapterDto and check that each field is filled. It should cover chapterNumber given as text such as "12", and chapterNumber as null or absent.